The startup screen code has redundant casts: it casts the result of `dbUtils.findFirst` to `Login`, and it casts `context` to `StartupActivty` before calling `onResponseSuccess`. They add noise and probably draw redundant-cast warnings. The types should carry through without casts, and behaviour should not change.

In the startup activity, the active login is read with `dbUtils.findFirst(Selector.from(Login.class)...)` and the result is cast to `Login`. Later, a response callback takes the JSON, parses it into a `BaseBean` with Gson, and calls `((StartupActivty) context).onResponseSuccess(bean)`. Both casts only compile cleanly and mean something if the declared types are loose. I'm dropping them, so I need `findFirst` to be generic and return the type named by the selector's class, and `context` to be declared as `StartupActivty`. The other changed files probably take care of that typing, and I still need to check both before I remove the casts.

Keeping the casts and suppressing the warnings would leave the false impression that the types are unknown. I'm not changing runtime behaviour. The null check on `login` stays as it is. Nothing new needs a test; a build that compiles without warnings and a normal startup run are enough to confirm it.